The title-casing helper for a single character in `y9.v_2` checks for nulls through `q9.r_2.e`, a helper whose name tells a reader nothing. Other code in the project is moving to the standard Kotlin runtime null checks. This file should do the same, so that it reads consistently with them. The character conversion must stay exactly as it is.

Today `a(char)` upper-cases the character with `Locale.ROOT`. If the result is one character or shorter, it returns `Character.toTitleCase(c)`. Otherwise, unless `c` is 329, it keeps the first upper-cased char and appends the rest lower-cased with `Locale.ROOT`. Each intermediate string (`upperCase`, `substring`, `lowerCase`) is passed to `q9.r_2.e` with a message describing the expression. I am replacing those calls with `Intrinsics.checkNotNullExpressionValue` and keeping the same message strings. This is the same kind of call other files in the project are moving to, and its name says what it does. Dropping the checks entirely would also be possible, but keeping them preserves the existing behaviour.

I need to add the `kotlin.jvm.internal.Intrinsics` import. Whether `q9.r_2` is still used anywhere else is a separate question that needs a look before anyone removes it. A test should pin down the outputs: a plain letter is title-cased, a character whose upper case expands to more than one char gets a lowercase tail, and 329 is returned as its full upper case.